The SSO login service is hard to read and out of step with the rest of the passport code. Its Rx chains call operators by unclear single-letter names, with the same letter standing for both filtering and subscribing. Its calls into the network service, account operator, selection dialog and subscriber helper also use names that no longer match the descriptive ones the surrounding code is moving to. The service should read as plain RxJava and use the same vocabulary as its neighbours, without any change in login behaviour. Callers also need a public way to ask whether the SSO dialog is showing, named `isShowing()`.

Right now `SSOService` wires everything through opaque names. In `showPopup`-style logic it calls `operator.loadSSOInfos()` and then chains `.a(AndroidSchedulers.mainThread())`, `.b(SSOService::isListNonEmpty)` and `.b(ObservableUtils.toSubscriber(...))`. The same `b` means a filter in one place and a subscribe in the next, so you can only tell the two apart from the argument type. The dialog paths do the same with `observeSelection()`. The network side calls `setSuccessCallback` and `request()`, and `dismiss()` calls `operator.release()` and a private `isDialogShowing()`.

The root problem is naming, not logic. Neighbouring code is already being moved to the real RxJava operator names and to descriptive helpers. `SmsObserver` now uses `flatMap`/`subscribeOn`/`observeOn`/`subscribe`, `SSOServiceOperator` uses `PublishSubject.create()` and `ObservableUtils.createSubscriber`, and the signup services use `setSuccessCallBacks`. `SSOService` is left speaking the old dialect, and so it no longer lines up with the APIs it calls.

I'll rename in place rather than add thin alias methods that forward to the old names. Aliases would keep two vocabularies alive and leave the ambiguous `b` overloads reachable. So the chains become `observeOn(...)`, `filter(...)` and `subscribe(ObservableUtils.createSubscriber(...))`. The operator calls become `observeSSOInfos()` and `close()`, the dialog call becomes `getSelectionObservable()`, and the network calls become `setSuccessCallBacks(...)` and `start()`. I'm also making the dialog-visibility check public as `isShowing()`, since callers need to ask that question. Its body stays the same: `dialogFragment != null && dialogFragment.isAdded()`.

Behaviour must not move. Each `a` has to map to `observeOn` on the main thread. The first `b` in each chain has to map to `filter` with the same predicate (`isListNonEmpty`, `isInfoValid`, `isInfoPresent`), and the second to `subscribe`. `dismiss()` still closes the operator if one exists, then dismisses only when the dialog is added, and nulls the field so the next show recreates it. `doLogin` still sets `SSOLoginParams` from token and username before starting the request.

These names have to exist on the other side. `SSOServiceOperator` probably needs its observable-returning method named `observeSSOInfos` and its teardown named `close`. The selection dialog needs `getSelectionObservable`, and `NetWorkService` needs `setSuccessCallBacks` and `start`. Any caller of the old private check is unaffected, but callers of `release`/`request` elsewhere still need a look.

A test should pin down the following:
- An empty SSO list never shows the popup.
- Invalid or absent selections never trigger login.
- A valid selection sets params and starts the network call.
- `dismiss()` closes the operator and clears the dialog only when it is showing.
- `isShowing()` reports false before the dialog is added and after dismissal.